The hosting detail screen's delete button is still handled through a generic unnamed view slot, `mboundView4`, not a proper named button. It should be referenced as the delete button so its tag reset and click handling are clear and stay wired to the right control.

Right now the binding clears the tag on `mboundView4` in the constructor. When the 0x4 dirty flag is set, it also attaches `fourthClickListener` to `mboundView4`, alongside the add, edit and share buttons, which are already named fields. The layout probably now gives that view an id, so it is exposed as `deleteButton` on the parent binding class, and the generic slot name no longer describes what the view is. I'll point both the tag reset and the listener assignment at `deleteButton`. I'll keep `fourthClickListener` and the 0x4 guard unchanged, so only the field reference changes, not the behaviour.

I still need to check a few things. Any leftover declaration or assignment of `mboundView4` in this class should go, and the `bindings[4]` cast should probably move to the parent constructor arguments. The parent class must actually declare `deleteButton`. A test should confirm that tapping the delete button runs the fourth callback and that its tag is null after binding.